ExportTimeState, which holds an export's start time, end time and duration, still goes through helper types: a duration formatter and a hash mixer. Yet the class documents all three values as plain milliseconds. It should treat them as raw longs, so its equality, hash and printed form are easy to follow and match the values ExportTimeViewModel sets.

Right now toString formats the duration through DurationValues.format. hashCode combines endTime through HashCodes.mixLong. Both hashCode and equals also read DurationValues.COMPANION_ID into a local that nothing uses. The class comment already says times and duration are milliseconds set by ExportTimeViewModel. That view model is moving to kotlinx MutableStateFlow and now stores endTime minus startTime as a plain long instead of building a duration value, so the wrappers here no longer fit. I will print the duration as the number followed by "ms". I will write the hash as the standard 31-multiplier combine the comment describes: the startTime hash times 31, plus the endTime hash, times 31 again, plus the duration hash. I will drop the unused COMPANION_ID reads and both imports.

Equality logic is unchanged: all three fields are compared as longs. The hash may now give different numbers than mixLong did, which only matters if something stored hashes. Tests should check these things:
- Two states with equal fields are equal and have equal hashes.
- A difference in any single field breaks equality.
- toString produces the expected text, for example duration=3000ms.